Drawing a ring border around an image with only one border color fails. Android's LinearGradient needs at least two colors, so a single-color border array makes the border drawing break. A one-color border should draw as a plain solid ring.

In BitmapUtil2, the border paint always gets a vertical LinearGradient from 0 to rect.bottom, built from buildbackcolor with null positions. That is fine when callers pass two or more colors. A one-element array is a natural way to ask for a solid border, but the gradient constructor rejects fewer than two colors, so that case fails. I could duplicate the single color into a two-element array and keep the gradient path. Checking the length and calling setColor with buildbackcolor[0] is clearer, though, and avoids a pointless shader.

The stroke width, style and radius adjustment stay the same. An empty array would still fail on index 0. I'd probably want to check what callers pass before deciding whether that needs guarding. A test should draw with a single color and confirm the ring pixels match it, and draw with two colors to confirm the gradient still applies.